On the switch-work-place screen, the manage button does nothing when tapped. The list of practice places never fills in, even when the query succeeds. If the query fails, the user gets no feedback. Users need to see their places, and they need to be able to reach the screen where places are managed.

The wanted outcome: tapping manage opens place management, and a successful result from that screen closes this one. The list shows the places the server returns. A failed query shows the error message.

At present the manage button's onClick handler is empty. In loadPlaces, the queryMyPracticePlaces callback ignores both success and error. So the screen shows whatever `places` already held, which is probably nothing, and errors pass silently. The fix is to open MyPracticePlaceActivity with startActivityForResult, using the existing `requestCode`. The comment notes that a RESULT_OK from that screen should close this one. I still need to check that onActivityResult handles that code, or add the handling.

On success I clear `places` before adding the new items, so a reload doesn't duplicate entries. The result or its list may be null, so I guard both. In that case I leave the list empty and still call adapter.notifyDataSetChanged. On error I use showToast(message), the same way other screens report failures. A test should check four things: the list's contents after success, an empty list when the result is null, a toast on error, and that tapping manage launches MyPracticePlaceActivity.